The stopwatch screen's large time readout uses the default system font. The timer screen's readout is getting the Raleway Light face that the app bundles. The stopwatch digits should use the same face, so the two clock screens look consistent.

Right now StopwatchFragment.onCreateView inflates fragment_stopwatch, looks up tv_time and wires the start, stop and reset buttons. Nothing sets a typeface, so the digits render in whatever the layout or theme provides. TimerFragment is being changed to load "fonts/Raleway-Light.ttf" from the assets and apply it to its tv_time. The stopwatch needs the same treatment, or the two sibling screens will differ.

I'll do it the same way as the timer: right after finding tv_time, call Typeface.createFromAsset with getActivity().getAssets() and set the result on the view. Keeping both fragments identical is simpler than adding a shared font cache for two call sites. The main risk is the asset path. If the file is missing, createFromAsset throws, so the font has to be under assets/fonts with that exact name. A test could check that tv_time's typeface is no longer the default after the view is created.